A form blank item with no height set can show the wrong size. When Epoxy recycles a view that an earlier blank item bound with an explicit height, the new item keeps that stale height. It should fall back to the layout's own wrap-content height. Otherwise spacing in forms depends on which view happens to be reused.

Today FormBlankItem.bind sets the height of holder.blankView only inside blankHeight?.let, which converts the value with the display density and truncates it. When blankHeight is null, nothing touches the layout params. A recycled view therefore keeps whatever pixel height a previous model wrote into it. The fix I want is for bind to reset the params to a known baseline every time: height WRAP_CONTENT and width MATCH_PARENT. After that the optional blankHeight overrides the height as before. I take these baselines to be what the form_blank_item layout itself declares, but I still need to check that.

I prefer this to adding an unbind hook, because resetting at the start of bind also covers the first bind and keeps all sizing in one place. I also need to check that the baseline width is reapplied without breaking anything. The test should inflate R.layout.form_blank_item into a single holder. It binds a FormBlankItem_ with blankHeight(20f), then binds a second one with no height, and asserts that holder.blankView.layoutParams.height is WRAP_CONTENT. This pins the recycling case directly, without needing a RecyclerView.